Rename DynamicDetailActivity's launcher from `start2` to `start` and update every caller, including the homepage activity's two call sites. Opening a post's detail screen should read like the other screens' `start` launchers, such as `DiscoveryHomepageActivity.start` and `TopicHomePageActivity.start`. The stray "2" suggests an alternate variant that does not exist.

Today DynamicDetailActivity exposes a static `start2(Context, String)` that builds an Intent, puts the dynamic id under the "id" extra and starts the activity. In this homepage activity both `openDynamicDetail` and the `tv_comment` click call it. So do DeviceDetailPresenter, DiscoveryFragment, DynamicFragment (two places) and InteractiveFragment. Other screens use plain `start`. I'm renaming the method to `start` rather than adding a `start` that forwards to `start2`, because a second entry point would keep the confusing name alive with no benefit.

The method body, the argument order and the "id" extra key stay untouched, so every caller's behaviour is identical. The compiler catches any missed call site. Still, I should probably grep the project for remaining `start2` references, including any reached through reflection or in other modules. While in DynamicDetailActivity, I'm also tidying small things: Jzvd orientation literals become ActivityInfo constants, and an inline temp and a `layoutParams1` name get simplified. None of this needs a new test beyond checking that tapping a post or its comment button still opens the right detail.